The per-app toolbar colour lookup sits in `app.navigation.Navigation` and is named that way, although it has nothing to do with navigation. It belongs with the other theme classes such as `theme.ToolbarColors`. Code that needs the Password Secure, Listy or Dslate colours should find the lookup in the theme package under a name that says what it returns.

Right now `LibHelpFeaturesFragment` calls `Navigation.getToolbarColors(requireContext(), appId)` to get the `ToolbarColors` it passes to `ViewUtils.setupToolbar`. The class's own doc comment says it holds "the per-app colours of the library screens", and it imports `theme.ToolbarColors` from the theme package. So the name and package are misleading. It also tempts people to add real navigation code there. I am moving it into `theme` and renaming it to match what it holds. That also lets it drop the cross-package import. I prefer this to leaving a deprecated alias behind, because every caller is in the project and can be updated together.

This fragment only needs the import and the call changed, and the return value and arguments stay the same. The same edit is needed in the other library fragments: our apps, about us, icons, feedback and the Java splash screen. In the splash screen I will also rename the local `toolbarColorNavigation`. The Robolectric test that checks background, status bar and text colours per app id should switch to the new class. It should keep asserting the same colour resources, so it confirms the lookup's behaviour did not change.